Many UI classes take their padding, indents and separator heights from `AppContext.getIconWidth()`, even though these values are general layout spacing and have nothing to do with icon size. Spacing should come from a value that is named for layout spacing. That way the meaning is clear, and icon size and spacing are no longer tied together.

In `ResponsiveAssemblyListPlaceholder`, the status image and the text label are both padded with `AppContext.getInstance().getIconWidth()`. The same pattern shows up across many components: dialog titles, filter buttons, the login panel's padding and separator heights, `RTree.getIndentWidth`, file chooser padding, and message dialogs. In each case the icon width is being used as a general spacing unit. That makes the intent hard to see, and it means any later change to icon dimensions would also shift spacing everywhere.

I'll switch every spacing call to `getGridUnit()` on `AppContext`. The existing method probably needs a look to confirm it returns the same value the icon width does today, so layouts don't visibly move. Some surrounding code keeps its old wording, such as the local variable `iconWidth` in `LoginPanel` and the `ViewerDialog` comment. I can leave that or rename it later.

A test should pin down that the paddings equal `getGridUnit()`. The `textLabel` left padding still has to reset to 0 when `horizontalAlign` is false.